The mobile monitoring form plugins under "tmc-mon-mobile" load their localized strings through ResManager.loadKDString and pass a trailing empty array of arguments that does nothing. The strings are messages, labels and format templates. The extra argument adds noise, and it may trip style or i18n scanning rules. Every such call in the module's mobile plugins should use the plain three-argument form: default text, resource key, project. The displayed text must stay exactly as it is today.

In MonFundDistSubOrgMobFormPlugin, three calls pass the extra empty argument array. One is the "初始化失败。" error notification. Another is the "银行存款（%1$s）" label template. The third is the "%s等%d个组织" template used when orgSize is greater than 3. The array carries no values. The two templates are already filled in by String.format with the unit alias, or with orgNames and orgSize, so the array contributes nothing. I plan to drop it and call the three-argument overload, which I expect is equivalent when there are no arguments. I will check that this overload exists in the ResManager version we build against. I considered moving the formatting into loadKDString's varargs. I am not doing that, because it would change how the placeholders are processed and is a bigger change than this cleanup needs. The resource keys and project stay the same. These keys include "MonFundDistSub1MobFormPlugin_5" and "MonStockDetailFormPlugin_2", which look borrowed from other plugins, so translations continue to resolve exactly as before.

The same pattern appears in MonFundDistSub1MobFormPlugin, MonFundRankFormPlugin, MonEvaluationFormPlugin and probably other mobile plugins, so I will sweep the module for the four-argument form. There is no logic to test in this change. The useful check is that each form still shows the same text, with placeholders filled correctly, for example the unit label, the multi-organization label, and the "暂无数据" and "请维护汇率" fallbacks in the other plugins.